The instrumented tests for the Large Files and System Cleaner screens no longer match those screens. The summary line is now drawn in upper case with a size beside the count, and the System Cleaner screen's rows and its Undo button sit in a scrolling list. Anything below the fold is not composed, so the tests either miss text that is really there or wait for it and time out. The tests should check each screen as it renders now, so they again catch real regressions in what gets found, cleaned and restored.

Today the Large Files test waits for "2 large file(s)" as a substring and then asserts "huge.zip" exists. The System Cleaner test waits for "old.apk", asserts "cache.tmp" and "Empty" exist, and checks that "debug.log" is gone because log files are a review filter. Later it clicks "Undo (2)" directly. All of this assumes every node is composed as soon as the screen settles and that the summary reads in mixed case.

That no longer holds. The summary probably now reads "2 LARGE FILE(S) • 42 MB", so the old substring match fails on case. On the System Cleaner screen the content probably lives in a lazy list. Rows below the viewport, and the Undo button that appears after cleaning, are not in the semantics tree until scrolled to, so plain assertExists and performClick can fail.

For Large Files, I'll wait on "huge.zip", since a row proves the scan finished, and then assert the exact upper-case summary with its size. For System Cleaner, I'll wait on "Clean 3 Item(s) Safely". That button text comes from the count, and the count already shows that the log file was left out, so it replaces the fragile "debug.log" absence check. In a lazy list, absence from composition proves nothing. Then I'll scroll the list to the summary "3 ITEM(S) • 1 KB" and to "Empty", "old.apk" and "cache.tmp" in turn. performScrollToNode fails if a match never turns up, so each scroll also works as an existence check. Before clicking "Undo (2)" I'll scroll to it too.

To find the list I'll add a small helper that takes the node with hasScrollToIndexAction. The health tests pick a scroller by axis. Other tests match a horizontal scroll range or a scroll-to-node action. Here each screen has a single lazy list, so the index-action matcher is enough and needs no anchor text that could itself be off screen. I'll keep gone("small.jpg") on the Large Files screen. That list is short, probably two rows, so every row is composed and absence still means the file was filtered out. If that screen grows, the check should move to a scroll-based one.

The test should still pin down the parts that matter beyond layout. The largest-first order puts big.mp4's checkbox first. Exactly three items are cleaned, leaving "debug.log" and "notes.pdf" in Download. Two files land in cyrizo_trash. Undo restores old.apk byte for byte, with the expected snackbar messages. I'll add the imports for hasScrollToIndexAction, hasText and performScrollToNode.